The coin search offers no way to open the filters screen or the country picker. Nothing in the app's dependency setup can build their view models or the flag images the picker shows, and the search repository is created without a source for country filters. The comment beside it says that source waits on the filter screens. Users should be able to open search filters, choose countries with their flags, and have those choices used when searching.

Right now the Koin app module registers CoinSearchRepositoryImpl as the single SearchCoinsRepository with only coinSearchApi. Its comment says the country filter source waits for the filter screens. Nothing registers SearchCoinFiltersViewModel, SelectCountryFiltersViewModel or a CountryFlagBitmapLoader. SelectCountryFiltersFragment resolves its view model with `by viewModel()`, and it calls `get()` to obtain a flag loader for its adapter, so both probably fail to resolve. I'll pass countryFilters to the repository, built as data.country.AssetCountryFilters(androidContext(), get()). I'm building it inline rather than as its own definition because this single is its only consumer, which matches how the module already wires small collaborators. I'll also add the two viewModel entries and a factory for CountryFlagBitmapLoaderImpl(androidContext(), get()). A factory rather than a single fits a loader bound to one adapter.

The constructor argument order matters because every argument is a bare get(). SearchCoinFiltersViewModel takes a SavedStateHandle, then SearchRepository (the shared filters), the search repository, LangRepository and ISearchAnalyticEventsTracker. The picker takes a SavedStateHandle, the search repository and LangRepository. I still need to confirm that SearchRepository, the analytics tracker, and whatever the flag loader and AssetCountryFilters take from the graph are already bound. The stale comment above the search repository should also be updated. A Koin check-modules test should pin down that both view models and the loader resolve, and that the search repository builds with its country filters.